When a bound bean or nested binding signals a change, the header binding for the user guide does not pick it up, so the guide view keeps showing stale data. Views should refresh whenever their observed object reports a change to all of its properties.

Right now each change callback in UserGuideBinding, namely onServiceBeanChanged, onGuideInfoTypeChanged and onUserGuideInfoChanged, sets its dirty flag (0x4L, 0x1L, 0x2L) only when fieldId equals BR.beanId. An observable that reports a whole-object change sends BR._all, which fails that test. The callback then returns false, no dirty bit is set, and nothing rebinds. The usual data binding rule is that a whole-object notification arrives as BR._all, so that is the value each guard should compare against. I keep the flag bits and the synchronized block as they are.

The same guard on BR.beanId appears in many other bindings, such as UserInfoBinding2, ServiceBinding and VideoPlayerBinding. Those need the same fix, or their views stay stale in the same way. One edge case still needs a look: whether any of these bindings depended on beanId-specific notifications. A test should call notifyChange on each observed object and assert that the matching dirty bit gets set.